When reviewing wrong answers in the TPO reading exercise-type screens, a double tap on the passage opens the whole passage, but the "定位" (locate) button and its "ParagraphN" label point at the wrong paragraph. They follow an unrelated page or grey-item number instead of the paragraph the current question belongs to. Opening the whole passage should land on, and be labelled with, the question's own paragraph. This should match how the main exercise screen already behaves. The wrong-question review should also show its analysis reliably.

The double-tap handler currently passes mGrayItem as PASSAGENUM. The whole-passage screen scrolls to passageNum and shows "Paragraph" + (passageNum+1), so the label and the scroll position depend on mGrayItem rather than on the question. The right value is the question's own paragraph index: mContent.getContent().getParagraph_index(). The type activity gets the same treatment with questions.get(current).getParagraph_index(). That index is probably 1-based, as TpoExersiceActivity sends it. So the wrong-review whole screen has to change to setSelection(passageNum - 1) and label "Paragraph" + passageNum. Its existing passageNum <= 0 check still hides the button when there is no index. mContent is only set after the content request succeeds, so the handler still relies on that. I'm not adding a new guard here.

Separately, analizy() is called on each fragment right after the adapter is set up. The fragments' views only exist after the ViewPager's first layout. So I post the loop to vp_exer and iterate over fmList.size() instead of tpo_results.size(). Tests should double-tap the passage in both screens and check the visible "ParagraphN": question 2 shows Paragraph2, and the wrong review shows Paragraph1. The review test should also wait until its analysis text is visible.